The subtitle settings dialog still calls the old settings accessors. It reads the background alpha through the old getter and saves the subtitle size through the old put method. Now that settings are consolidated under one naming scheme, the dialog should use the current getters and savers. The subtitle background swatch and the size slider must keep working as before.

At present the dialog tints mBtnSubtitleBackgroundColor with an alpha from getSubtitleBackgroundAlpha(). That stored alpha replaces the colour's own alpha. When the user moves the size SeekBar, the dialog persists the index under "subtitle_size" with putInt(index, key). The settings class now has only getSubtitleBackgroundOpacity(), backed by "subtitle_background_opacity", and saveInt(value, key), which takes its arguments in the same order. So both call sites have to move to the new names. I keep the argument order and the "subtitle_size" key. I don't add compatibility aliases, because other dialogs such as SettingsOptionDialog are being switched to saveInt too.

Only user moves are saved, since programmatic setProgress calls from refreshPreview arrive with byUser false. I leave that guard as it is to avoid a feedback loop. The opacity default is 0, so a fresh install shows a fully transparent swatch. Any old stored alpha key would probably not carry over; that still needs a look. A test should check that saving 128 under the opacity key and 20 under "subtitle_size" reads back through a fresh settings object.